Shared-preference keys such as "userid", "number", "token" and "verifycode" are typed as raw strings in many activities and fragments. A typo or a rename in one place quietly breaks every screen that reads the value. These keys should have a single shared definition that every reader and writer uses.

In FavoriteSchemeListActivity, memberId is read from the default shared preferences with the literal "userid" and defaults to "" when the key is missing. The same literal is written by CheckNumberActivity and SignUpActivty and read by EditProfileActivity, OtpActivity and SchemeDetailsFragment. "number", "token" and "verifycode" are spread around the same way. Because the compiler does not check these strings, a one-letter slip breaks the handoff between a writer and a reader without any error. I'm pointing each call at a constant in Constant: KEY_USRID, KEY_NUMBER, TOKEN_ID, KEY_USR_VERFIYCODE.

The constants must keep exactly the old string values. Otherwise data saved by existing installs stops being found and users look logged out. The odd spellings are in the constant names only, not in the stored keys. Every writer and reader has to move together, so a quick grep for leftover literals is worthwhile. A test should check that each constant equals its old literal and that a value written at sign-up is read back in this activity.